When a network request made through YunnanConfig fails at the transport level, the caller's listener is never told. Neither success nor error fires, so loading states hang and error handling never runs. Transport failures should reach the listener as error(), and the documentation should say so.

Two requests in YunnanConfig share a gap. One is the first request, sent through postJsonStringForData. The other is queryLiveData. Each passes an anonymous DefaultHttpCallback whose onResponseError has an empty body, and the comments and Javadoc even state that the listener stays silent on a transport failure. A caller waiting on listener or liveListener therefore gets no callback at all when the network fails. Both listener types already expose error(), which the response-handling paths probably use for bad server replies, so the simplest fix is to call listener.error() and liveListener.error() from onResponseError. I'm not adding a new failure callback or passing the Throwable through, because that would change the listener interfaces and every implementation.

The comments and the queryLiveData Javadoc need rewording to match the new behaviour. I still need to check whether onResponseError can ever fire after a success callback has already run. If it can, the caller would hear both.

A test should pin down the following: when the HTTP layer signals a transport error, each listener receives error() exactly once and success() is not called.